The mall tests open the mall screen with a hand-built router call. They name the route as a literal string and pass "fragment" and "id" extras themselves. The real app reaches the mall differently: through its shared navigation helper, from the main screen's menu or from a home banner that points at a product. Because of this the tests can pass while the real entry points break. They could also pass a fragment/id combination that no real caller produces. The tests should open the mall the way the app actually does, either as the plain mall or as a product's detail page. This matches how the integral tests are being reworked.

Today the mall test's `open(String fragment, int id)` calls `ARouter.getInstance().build("/mall/MallMainActivity")` with `withString("fragment", ...)` and `withInt("id", ...)`, then navigates. It takes the next started activity and idles. The callers pass `(null, 0)` for the index and `("ShopDetailsFragment", 1)` or `("ShopDetailsFragment", 2)` for product details. One test, `payingFromTheOrderListShowsThePaidOrder`, skips the helper and builds the same raw route with no extras before driving the activity through Robolectric with `nextIntent()`.

My problem is that none of this goes through the project's own routing layer. The path string is written by hand, and so are the extra keys and the choice of fragment. So the tests check whatever the test author thought the intent looked like, not what the app sends. If the constants in `ARouterPath` or the behaviour of `ARouterNavigator` change, these tests won't notice.

I'll route through `ARouterNavigator.navigationTo` with `ARouterPath.Business` constants, the same calls the menu and banner entry points probably make. For the mall home I use `MALL_MODULE`. For a product I use `MALL_DETAIL` with the id. It also seems cleaner to drop the `fragment` parameter altogether. Every detail caller already paired "ShopDetailsFragment" with a positive id, and every index caller paired null with 0. The helper can therefore decide from the id alone: a positive id means the detail route, anything else means the module route. I'd rather not keep a two-argument version that mimics the old extras, because that would let a test ask for combinations the app never produces. I'll add a short doc comment saying the two branches mirror the main screen's menu and a home banner.

The edge case to watch is whether `MALL_DETAIL` with an id still lands `ShopDetailsFragment` on top, as `top(activity)` expects in the detail tests. That depends on how the navigator and `MallMainActivity` read the extras. I should check that the navigator's id key matches what the activity reads, but the tests themselves will catch a mismatch. Likewise `MALL_MODULE` must resolve to `MallMainActivity`, since `next()` casts the started activity to that type. Probably both constants point there, but I'll confirm in `ARouterPath`.

Other changes: the `ARouter` import goes, and imports for `ARouterNavigator` and `ARouterPath` come in. The order-list payment test switches its raw build call to `navigationTo(MALL_MODULE)` while keeping its Robolectric controller setup. All callers become `open(0)`, `open(1)` or `open(2)`. The integral test gets the same treatment in parallel. It uses `INTEGRAL_DETAIL_PAGE` for a product and `INTEGRAL_ACTIVITY` otherwise, with the same positive-id test. The two suites will then read the same way.

The assertions stay the same: the index menu's first item name, detail name and stock, a product without stock disabling buy and add-to-cart, the cashier flow, and the cart and order list behaviour. What the tests now also pin down is that the real routes open the right screen. The module route must land on the index or home fragment. The detail route with id 1 must show "红富士苹果" with stock 70. With id 2 it must show disabled purchase buttons.